The codebase imports the diagnostics.Diagnostics facade under the local alias Reporter in many files. The name used at call sites therefore differs from the real object name. That makes searching for error-reporting call sites and reading them harder. I want every call site to refer to Diagnostics by its own name.

In CompletedRealDealsCounter the refresh catches ApiErrorException and RequestException. Each catch wraps the exception in CountRefreshException and passes it to Reporter.report. Reporter is only the alias `import diagnostics.Diagnostics as Reporter`, so the behaviour is already correct. The problem is naming: a search for Diagnostics.report misses this file and the others that use the same alias. A reader also has to check the imports to learn what Reporter is.

The cleanest fix is to drop the alias and use Diagnostics directly. I could add a typealias or a Reporter wrapper instead, but that would keep two names for one thing. Nothing else in this file seems to be called Diagnostics, so removing the alias should not clash, though the compiler will confirm it. The same change is needed across the codebase, including .log calls and the Diagnostics.reporter.report form. Behaviour does not change, so there is no new logic for a test to pin down. Existing tests that expect a report when the refresh fails should still pass, and a successful compile is the main check.